The data binding classes in welbemex.kurogo.databinding do not agree on where layout IDs come from. Some read them from a LayoutIds class in a8, others from resources or res. The bindings should all use the layout IDs the app's own resources provide. Then the inflate and bind paths point at the real layouts, and the classes no longer depend on stray, inconsistent packages.

Right now NavigationMenuFooterViewModelBinding imports LayoutIds from a8. Both inflate overloads hand LayoutIds.navigation_menu_footer_view_model to inflateInternal, and bind passes the same ID. Sibling bindings do the same thing, but their LayoutIds come from a8, resources or res depending on the file. It is unclear what those LayoutIds classes are. The IDs the framework generates for these layouts live in welbemex.kurogo.R under R.layout. That class is the only source that stays in step with the layout XML.

The fix in this file is to import welbemex.kurogo.R and reference R.layout.navigation_menu_footer_view_model at all three call sites: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes no root, and bind. I'm not adding a shared helper or keeping a LayoutIds shim, because generated-style binding code is expected to reference R directly. The same swap has to happen across the other binding classes in this package: UserMenu, WebView, UserMenuSectionLink, CloseUserMenu, WebContent, ActivityFullScreenPlugin and probably more. WebContentViewModelBinding also needs its WebContentViewModel import moved to the viewmodel package. The LayoutIds classes may then become unused, which still needs a look. A test should inflate the footer binding and check two things: that it produces the footer layout, and that bind on that root view returns a NavigationMenuFooterViewModelBinding without a cast failure.